Tapping just outside the chart's left or top edge in the chart editor still paints the first column or row. A tap up to one cell past the edge lands on cell 0, so stray touches in the margin change the chart. Taps in the margin should paint nothing, and a test should prove this.

In hitTestCell, column and row come from casting the scaled offset to int. That truncates toward zero, so an offset like -0.5 cells becomes 0. The check that column and row are at least 0 then passes, and onCellTapped paints cell 0. Using Math.floor sends any negative offset to -1 or lower, and the existing bounds check already rejects those. That fix is smaller than adding a separate check against chartBounds.left and top, and it keeps one rule for every cell. The right and bottom edges look fine already, because positive offsets truncate and floor to the same value, and the upper-bound checks apply there.

To test it I need a touch at an arbitrary point, not only at a cell's centre. In EditorDriver, press currently takes cell coordinates and works out the centres itself. I'll split off a press overload that takes raw view coordinates and have the cell version call it. The test in ChartEditorJobsTest should tap half a cell left of cell (0,0) on its centre line and check that the cell is still 0. Then the normal tap on (0,0) should still paint it.